The coupon list's rows handle clicks through an unclear wrapper (ClickAction and ViewClickObservable) instead of the RxJava 1 view-binding library the app's other screens are moving to. Coupon rows should use that same click stream so every screen behaves the same. The existing behaviour must stay: clicks are throttled to one per second, and the reported row is read at click time.

Right now the CouponAdapter ViewHolder binds its views with ButterKnife.bind. It subscribes to ViewClickObservable.clicks(itemView), throttled with throttleFirst over 1000 ms, and a ClickAction handles each click in onNext. I am moving this to RxView.clicks with an rx.functions.Action1, which means the handler method becomes call instead of onNext. The body stays as it is, so the row position is still read through getAdapterPosition when the click happens. I keep throttleFirst deliberately. MaintenanceActivity used plain throttle, which has different semantics and is being switched to throttleFirst too, and in this holder the first tap must get through at once. For binding, I call the generated CouponAdapter$ViewHolder_ViewBinding constructor directly instead of going through ButterKnife.bind, so the ButterKnife import can go.

The subscription is still not kept or unsubscribed inside the holder. That deserves a separate look, along with how a NO_POSITION result from getAdapterPosition is handled. A test should check three things: two taps on a row within one second give one listener call, a tap after the second passes gives another, and a tap after the data changes reports the row's current position.